The packet-reading code is full of casts that convert values to the type they already have, such as bytes to byte and an int expression to int. These clutter the code and trigger redundant-cast warnings. Remove them without changing any decoded value.

In InPacket, the constructor casts the result of CVT.ToShort to short. Decode1 and the method that resets readPos to 2 cast an element of buffer to byte. CVT.ToDword casts its combined shift-and-mask expression to int. Since buffer holds bytes and the bitwise expression in ToDword is already an int, those casts do nothing. The cast on the packet ID is only redundant if ToShort actually returns short, so I need to check its signature before dropping that cast. If it returns int, the assignment to packetId stops compiling, and the cast has to stay or the return type has to change. The same warnings probably show up in other files, so I'll clean those up in the same way.

The change is only about style and behaviour must not change. A test should confirm this: bytes 0x34 0x12 still give packet ID 0x1234, ToDword on 01 02 03 04 still gives 0x04030201, and Decode1 still returns bytes at or above 0x80 as the same signed value.